The device list adapter and the scene settings screen decide what to show from bare integers: raw device types such as 0, 1, 2, 4, 6, 7 and 8, an online status of 3 meaning "upgrading", and channel 0 meaning the main channel. Nobody reading the code can tell which number is which product or state, and a new device type can easily be wired to the wrong layout or list. I want these checks to read in terms of device types, statuses and channels by name. Every device must keep exactly its current layout, list and behaviour.

Right now DeviceAdapter registers layouts by raw type. Type 1 gets item_smart_bulb, and types 6, 0, 2 and 7 get item_device_single. bindDevice then switches on the same numbers: 0, 2, 6 and 7 go to bindPlug, 1 goes to bindBulb, and anything else falls to default. The online branch shows iv_upgrading when getOnlineStatus() == 3. The scene-action lookup only considers actions whose getChannel() == 0. In SceneSettingsViewModel, getRawType() is compared against 0, 2, 1, 4 and 8 to fill the plug, surge protector, bulb, wall switch and switch lists. The only trouble is readability: the numbers carry no meaning, and the same values are repeated across files.

My plan is to refer to named constants. OriginDevice gets the types TYPE_SMART_PLUG_MINI (0), TYPE_SMART_BULB (1), TYPE_SMART_PROTECTOR (2), TYPE_SMART_WALL_SWITCH (4), TYPE_SMART_OUTDOOR_PLUG (6), TYPE_SMART_WALL_SWITCH_MULTI_CHANNEL (7) and TYPE_SMART_SWITCH (8), plus UPDATE for status 3. Channel gets CHANNEL_MAIN for 0. I still need to check which of these OriginDevice and Channel already declare, and add any that are missing.

I prefer plain constants to an enum or a type-to-layout map. The switch in bindDevice needs compile-time int case labels, and registerItemType takes an int. So the constants must be static final ints; an enum would force conversions at every call site.

The main risk is a wrong mapping. If any constant's value differs from the number it replaces, a device quietly gets another layout, falls into default, lands in the wrong scene list, or the upgrading icon and scene-action choice change. So I will check each value against the literal it replaces, in both files. I will also search for any other bare uses of these numbers, since related screens probably repeat them. A test should pin down that each raw type picks the same layout and bind path as before. It should also check that status 3 still shows iv_upgrading, that only channel-0 actions are chosen, and that the scene lists still group types 0, 1, 2, 4 and 8 as before.